The launcher tests never check character deletion. Nothing shows that a character deleted under "Manage characters" stays off the lobby list after the player starts the game with a different character. The in-test API server does not even answer a delete request, so that flow cannot be exercised at all. There is a second problem. The tests stop the fake game client by dropping a stop file and then move on without waiting. The client can then outlive the test's temporary folder, which makes the tests unreliable. I want the deletion flow covered end to end, and every test to wait until its client has really stopped.

The stub HTTP handler in LauncherAppTest knows logout, listing and creating characters, and play. Any other path falls through to a 404 with "unknown". A delete request from the Manage characters screen would therefore fail. I'll add a branch for the characters delete path. It removes the character whose name matches the confirmName field and answers with the updated list, the same way the create branch does. Matching on the typed confirmation name is enough for the fake, because the UI makes the player type the name before the delete goes through.

The new test seeds an extra character "Old" next to Bob, saves a session and waits for the lobby. Then it drives the real dialog: the button whose tooltip reads "Delete Old", then Continue, then typing "Old" into the text field, then "Delete character". It waits for "Old was deleted.", presses Play and waits for "Have fun, Bob!". The key check comes after that. The combo box must list exactly Bob, so an old list held in memory must not bring Old back when the game starts. Checking after Play, not straight after the delete, is the point of the test, because the lobby refreshes around a launch.

For stopping the client I'll use the helper that sits beside fakeClient. It creates the stop file and then polls until the file disappears, taking that as the sign that the fake client has exited. If the file is still there after its bounded wait, it raises "the client did not stop". I'll use it at both stop points in the existing play test. At the end of that test it replaces the wait for the lobby, since what matters there is that the process is gone before cleanup. The new test also ends with it, on the client folder under the data directory. That way no fake client keeps writing into a folder JUnit is deleting.